On the Meeza payment screen, a successful HTTP response whose body status is anything other than "success" does nothing. The loading dialog stays up and the user is stuck with no result or next screen. Such responses should be handled the same way as a failed request, so the user always leaves the screen with an outcome.

Separately, WebView remote debugging is switched on for every build on KitKat and above. It should be on only for debuggable builds, not in release.

Today the `onResponse` callback nests two checks. If `response.isSuccessful()` is true and the body status equals "success", it cancels the dialog, marks the cart complete, stores the order number and opens `One_AcMainPaymentView` with "Complete_PDF". The `else` only pairs with `isSuccessful()`. So a 2xx response with any other status skips both branches, and `AlertDialog.Companion.cancelDialog()` is never called. I merge the two checks into one condition, so a non-"success" status falls into the existing `else` branch. That branch cancels the dialog and starts `One_AcMainPaymentView`, probably with a failure status. Adding a second `else` inside the nested block would copy that failure code. Merging keeps a single failure path, and the success branch body stays the same.

For the WebView, `setWebContentsDebuggingEnabled(true)` currently runs on every KitKat-or-later device. I keep the SDK check and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Checking the flag at runtime follows the build type the manifest actually ends up with, and it needs only the `ApplicationInfo` import. Debug builds behave as before, and release builds leave debugging off.

A test should cover three cases. A 2xx response with status "success" still opens the "Complete_PDF" screen. A 2xx response with any other status now cancels the dialog and takes the failure path. A non-2xx response behaves as it does today. For the WebView, a debug build should still be inspectable and a release build should not.